The push-notification service doesn't compile: its notification-building code calls single-letter methods like e, d, b and a on the notification builder and big-text style, and these aren't part of the public compat API. It also builds the notification with no channel. Incoming messages should again produce a notification with the app icon, app name, message text, expanded big text, auto-cancel and tap action, posted to a channel on current Android.

In the message handler, MyFirebaseMessagingService decodes the launcher bitmap, builds a NotificationCompat.Builder with only a context, and configures it through calls like e(...), d(2), b(...), a(messageBody), a(true), a(contentIntent) and finally a(). The BigTextStyle gets its text through a(messageBody) too. These names are unclear, and none of them matches the public NotificationCompat API, so the file fails to build. The overloaded a calls make the intent harder to read, but each maps cleanly by its argument. The CharSequence is the content text, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-argument call is build. By position, e takes the icon, d takes the priority and b takes the app-name title. I'll rename each call to its real setter, keep the same values, including priority 2, and change bigTextStyle.a to bigText.

The single-argument builder constructor is deprecated and leaves the notification with no channel, which Android 8 and later need before they display it. So I'll pass channelId into the constructor. I still need to check that channelId is declared and that the channel is created before notify in this method. The defaults OR-ing for vibrate and sound stays as it is. A test should post a fake message and check four things: the notification carries the app-name title and the message text as both content and big text, it has the auto-cancel flag and the expected content intent, its channel id matches, and its defaults include vibrate and sound.